Several field names in the Sh handler classes are misspelled: shIMSUsetState, shInitialFilertCriteria and theSipAppplicationSession, plus similar ones in the profile viewer handler. Debug log labels repeat some of these typos. They make the code harder to read and search, and misspelled log labels confuse anyone reading the output. The names should be spelled correctly without changing behaviour.

In ShSNRHandler the Document fields shIMSUsetState and shInitialFilertCriteria and the session field theSipAppplicationSession are misspelled. The constructor assigns the session field, and executeTest passes it to ps.subscribe with the Sh request and callId. I rename them to shIMSUserState, shInitialFilterCriteria and theSipApplicationSession and update every reference in the class. The constructor signature and the subscribe call stay the same apart from the field name, so behaviour does not change. I am renaming rather than adding correctly named aliases because these fields are package-private state with no accessors here. Old and new names living side by side would only add confusion.

ShProfileViewerHandler has the same typos, so I fix them together: Filert, Charching and Uset. There the debug message labels also carry "Uset", "Filert" and "Charching", and I correct those strings too. That changes the log text slightly, which is acceptable. Because the fields are package-private, other classes in the package may use the old names, so I still need to check the package. A successful compile is the main check.